The grid classes in app.crossword.question can't be built or used against the ordinary Kotlin runtime. Matrix and ListMatrix take and call function types, null checks and collection helpers through short, unclear names that nothing else in the project resolves. The point lookup is oddly called get2, and copying a matrix into a mutable one hides the concrete type behind an interface. I want these classes to use the standard Kotlin runtime types and to expose plain names, so the game's board-building code compiles and a test can build a small puzzle from a grid and check its numbering and clues.

ListMatrix keeps rows as a list of lists and reads cells as rows.get(y).get(x). It takes the caller's list without copying it. The methods forEachPoint, map, mapIndexed, forEach and forEachIndexed take callbacks typed as p_2, l_2 and q_2 and call them through methods named l, g and j. Argument checks go through k.v.c.l_2.e. Sizing and copying go through h.c.b.c.a.A, k.r.h_2.B, k.r.h_2.a and h.c.b.c.a.C1. What these names mean is unclear. From how they are used, they look like a no-result value, one-, two- and three-argument function types, a null-parameter check, a capacity hint, toMutableList, addAll and a build-a-matrix helper. Nothing I can write or test against resolves them, and that is the real blocker.

I will switch every one to its standard counterpart. Unit and Function1, Function2 and Function3 replace the callback types, and the calls become invoke. Intrinsics.checkNotNullParameter replaces the checks and keeps the same parameter names in the messages. CollectionsKt.collectionSizeOrDefault, toMutableList and addAll replace the collection helpers. map and mapIndexed will return through Matrices.toMatrix. I could wrap the callbacks in project-local interfaces instead, but the collaborators (CellFixer, WordAssigner and the hint collectors) are written as Kotlin-style lambdas. Using the runtime types keeps them compatible without adapters.

Two names change at the API level. get2 becomes get, to match get3 in spirit and to read naturally at call sites such as puzzle.table.get(point). toMutable will return MutableListMatrix instead of MutableMatrix. Callers that copy a board then use methods like forEach that live on ListMatrix rather than on the Matrix interface. MutableListMatrix probably extends ListMatrix, which I need to confirm. The copy itself stays deep at the row level: each row is copied with toMutableList, and the outer list is copied as well. Edits to the copy therefore don't reach the source, unlike the constructor, which deliberately shares the caller's list.

The behaviour I must keep is the indexing. mapIndexed and forEachIndexed count x within a row and y across rows, so the callback sees the same (x, y) that get3 takes. WordAssigner relies on exactly that to walk right and down from a cell. isInBounds still checks y against the row count and x against the column count, and the column count assumes equal-length rows. Ragged rows stay unsupported and I won't change that here. The 10 passed to collectionSizeOrDefault is only a fallback capacity and doesn't affect results.

The change has to spread beyond this class. The Matrix interface needs the same signatures and the get rename. CellFixer and WordAssigner must extend Lambda and implement Function2 or Function3 with invoke returning Unit. WordAssigner's counter becomes Ref.IntRef with element. The mutable side's set2 becomes set. Any remaining callers of get2, set2 or the old callback method names probably need a sweep too.

A test should build a tiny board the way the view model does: a 3×3 grid with one block, turned into a matrix and copied mutable, words assigned, then horizontal and vertical hints collected. It should check that word starts are numbered in reading order. It should check that across and down answers and clues come out right, that a one-letter run gets no word, and that the total hint count matches. That covers get, toMutable, forEachIndexed and forEach together.